In ImageBanner.paint, the selection band's width is computed through a cast of parent to LayoutItem just to read contentWidth. That cast is redundant noise and forces a needless type requirement on the parent. The cast should be dropped while the band width and position stay exactly the same.

Today paint checks whether this item is the selected one by casting parent to SelectionList. It then computes the band width as contentWidth minus twice the PopupMenu scroll position, and reads contentWidth through a cast to LayoutItem. The comment says the parent must also be a LayoutItem or the casts throw. Reading contentWidth directly from parent probably compiles because the declared type of the parent field already exposes that field. If so, the LayoutItem cast adds nothing. I still need to confirm that contentWidth is reachable from the declared type. This matches the other cleanups in this batch, which remove redundant casts, wrappers and locals.

The SelectionList and PopupMenu casts stay, since getSelectedItem and getScrollPosition need them. I will narrow the comment so it names only those two types. The arithmetic does not change. The example of content 200, scroll 0 and image 40 still gives a band at x+41 that is 159 wide. A test should pin that example to make sure the rendering stays identical.